Every content fragment repeats the same wiring for its title bar: setting the title text and hooking the back arrow up to close the screen. The copies add noise and can drift apart. This fragment, the shop-type list, should share one common title-bar setup. Its back behaviour must not change.

Right now ShopTypeFragment's initView keeps a reference to tvTitle and then attaches an anonymous click listener to ivLeft that calls finish(). Several sibling fragments carry an identical block. Some of them also set a fixed title string. I'm moving that block into BaseFragment as initTitle(view, title). It sets the title text only when the title is non-null, then binds the back arrow. This fragment fills tvTitle later, probably from data or arguments, so it passes null and its own title handling stays as it is. I prefer a shared method over a custom title-bar view because the layouts already share the ivLeft and tvTitle ids, so no layout has to change.

The other fragments need the same one-line swap. Any imports that become unused should go. A check should confirm that tapping ivLeft still closes the screen here, and that a null title leaves whatever the fragment later puts in tvTitle untouched.